The launcher test only dumps the screen after the whole start-up has finished, so the splash ad shown in between is never inspected. I want the test to also capture what is visible while the splash is showing, then close it and capture the main screen.

Today launch() sets the API server URL, gets an ActivityController<AppActivity> from startGame(), idles for 1000, prints the Robolectric logs, and dumps the decor view of the main activity. Whatever startGame() does with the splash stays hidden inside it. Because only the final state is printed, I never see what the CSJSplashActivity renders or whether its ad views are actually there.

I'll split the start-up into steps in the test itself. First I set up AppActivity directly with Robolectric.buildActivity. Then a helper opens the splash from main and returns its controller. I idle briefly and print the splash decor view. Next I idle 5000 so any splash timers can fire, and a second helper closes the splash back into main. After that the existing log dump runs, and the final screen print is relabelled so the two dumps can be told apart. startGame() probably goes unused after this and needs a look. The helpers openSplash and closeSplash have to be written, probably by driving the intent that main launches.